Several page classes fill their text-block byte arrays in separate static blocks spread through the class, away from the strings they encode. Correct output depends on those blocks sitting below the strings they read, and one string (`_wl_block2` here) gets its text only inside such a block. Each byte array should be set together with its string, so that reordering members cannot leave a null or stale array.

Right now, near the end of this class, one static block gives `_wl_block2` its text, "\n   ". It then calls `_getBytes` for blocks 2, 3, 10, 13, 14, 16 through 19, and 21 through 23. Its own comment says this only works because Java runs static initialisers in textual order. If the block moved above the string fields, `_getBytes` would get null. The other page classes have the same pattern, some split into several small blocks between tag methods, and one even assigns the strings inside the `_getBytes` call. Each of these blocks has to stay in the right place, and some of the comments exist to warn about that.

I want to drop every such block and give each `_wl_blockNBytes` its value right where it is declared, next to its string. `_wl_block2` also needs its "\n   " text at its declaration. I am not just merging everything into one block at the end of each class, because that keeps the dependence on order. What I still need to check is that every byte field these blocks used to set gets an initialiser in each affected class, including the files not looked at yet. I also need to check that no declaration in these classes reads a byte field before that field is set. A test should confirm that after class load every byte array is non-null and equal to `_getBytes` of its string, and that the rendered pages are unchanged, including the whitespace blocks.